Two problems in messaging and calls need fixing. When several group messages are sent from one device at nearly the same moment, two of them can end up with the same sender counter, so the message sequence for that sender is wrong. Separately, when I accept an incoming call on this device, a "call accepted" event for my own account can arrive while the accept is still in progress, and the call gets dismissed here as if another device had answered it.

In the group sealing path, the counter for a sender chain is read from the secure prefs under groupSenderCounterPref, incremented by one, and written back with no synchronisation. Two coroutines sealing at once can both read the same value and both send with the same n, which GroupE2EE.encryptMessage then uses to build the message. I want the read and the write done as one step. I'll add a dedicated Mutex, groupCounterMutex, next to decryptMutex and wrap only the load-increment-save in withLock. I'm not reusing decryptMutex because it serialises decryption, and tying sends to that would stall them behind incoming messages for no reason. The distribution-key setup earlier in the function stays outside the lock. A test should launch many concurrent seals for the same conversation and epoch and check that every counter is distinct and contiguous.

For calls, the accepted-event handler treats an accept from my own userId as "answered on another device" and moves an Incoming session to Idle with compareAndSet. That is wrong if this device is itself in the middle of accepting. I'll also check that CallAcceptGuard.isAccepting(p.callId) is false before resetting. I still need to look at how that guard is set and cleared, so that a real answer from another device is not blocked afterwards. A test should send a self-accept during a local accept and check that the session is not reset.